The YouTube channel picker builds its list rows as maps whose row kind is stored under a label-type key as a bare integer: 0 for a category header, 1 for a channel. The click handler then switches on those same literals. Nothing ties these numbers to the adapter's notion of row kinds. Anyone reading or changing the code has to rely on a comment to know what 0 and 1 mean, and a typo would silently break expand and select behaviour. Row kinds should be named and shared with the adapter, with no change to how the picker behaves.

Right now YoutubeFragment fills mYoutubeChannelNowList with HashMaps. In the two places that list the categories from mYoutubeChannelTotalList, each entry gets labelType 0. When a category is expanded, each channel inserted at position + 1 gets labelType 1. The item click handler unboxes labelType to an int and switches on case 0 and case 1. In case 1 it also loops over every adapter position, compares each row's type against 1, and clears the radio button on every other channel row that has a view. The only thing that explains these numbers is a comment saying type 0 toggles a category and type 1 selects a channel.

The values mean something only because YoutubeAdapter draws rows the same way. So the names belong on the adapter as YoutubeAdapter.TYPE_CATEGORY and YoutubeAdapter.TYPE_ITEM, not as private constants in the fragment. That way the producer, the click dispatcher and the renderer all point at one definition. The same cleanup is being done in WeatherFragment, MusicFragment and TaskFragment against their own adapters, so this follows that pattern. I keep the map-based rows and int values as they are and don't switch to an enum or typed row objects. That would be a larger rewrite of the list model and adapter than this cleanup is meant to be.

The constants must be compile-time int constants (static final int) so they work as switch case labels. They must also keep the values 0 and 1. The adapter probably still reads labelType from the same maps, so the numbers themselves stay the same. Every place in this file that writes or compares labelType should use the names. That covers the two category-building loops, the channel insertion, both switch cases and the type check inside the radio-clearing loop. Otherwise one stray literal brings back the drift this is meant to prevent. I still need to check whether YoutubeAdapter already defines these constants and whether its getItemViewType uses them, and add or align them if not.

Behaviour should stay identical. A test should check that category rows carry TYPE_CATEGORY, and that expanding a category inserts a TYPE_ITEM row right after it. It should check that clicking a category toggles expansion and clicking a channel enables nextText. It should also check that clicking a channel leaves only the clicked row's radio button checked among the channel rows that have views.